The playback classes have misleading names. The class that wraps a PlayerControl and posts its calls through a Handler is named as if it always targets the main thread, but the local player's calls go to a background playback thread. The MediaPlayer-backed player is named as though it were a factory. PlayerControl's seekTo and setVolume take a bare parameter named i. The names should say what these things actually are, so readers stop misreading the threading and the roles.

Today MainThreadPlayerProxy takes a Handler and a delegate. HaramainService builds it with serviceHandler, which runs on the "HaramainLocalPlayback" HandlerThread, and ChromecastServiceHelper builds it with a main-looper Handler for the cast player. The class is therefore tied to whatever Handler it is given, not to the main thread, so I am renaming it HandlerPlayerProxy. PlayerFactory creates nothing; it is the local MediaPlayer-backed PlayerControl, so it becomes LocalPlayer. This is a pure rename, so I am not adding a separate proxy per thread.

In PlaybackManager, the localPlayer field, the constructor parameter, and the casts of localPlayer.delegate in initialize and release all need the new types. The same type change goes into ChromecastServiceHelper's fields, constructor and remotePlayer construction, and into the imports and construction in HaramainService. The class comments that mention the old names also need updating. While I am here, I am renaming the i parameters on PlayerControl and its implementations to position and volume. Behaviour should not change, so a successful build plus the existing playback tests should be enough. It is probably worth a search for leftover references to the old names elsewhere in the project.